TrBookingCurator still calls DiningSnippetCurator.curateSnippets with the old named arguments. That no longer lines up with the curator's current entry point and parameter names. The booking list should be built through the curator's present API, with the same marker-index reporting and response conversion as today.

Right now TrBookingCurator builds trBookingList by calling DiningSnippetCurator.curateSnippets. It passes responseConverter, plus two callbacks named additionalSnippetIndex and infoSnippetIndex. Those names are meant to say which marker each callback reports. The curator's entry point I should use is probably convertSnippetListTo, whose parameters are processOrderSnippets, pushCentralTabIndex and pushCentrePillIndex. I still need to check its signature to confirm that. I'll keep the mapping one-to-one: responseConverter goes to processOrderSnippets, lambda to pushCentralTabIndex, and infoSnippetLambda to pushCentrePillIndex.

The new parameter names no longer say which callback handles "additional_snippets" and which handles "info_snippets". So I'll add a comment that ties the tab index to the additional snippets and the pill index to the info snippets. A wrapper or alias would hide the mismatch instead of explaining it. Nothing else in this file needs to change. The second in-place pass over the returned list stays the same, as long as the new function still returns the same mutable item objects, and I should verify that. A test should check that both callbacks still get the correct marker positions and that the converter runs on the order snippets.